The classroom screens and SDK managers pass error codes around as bare numbers such as -1, -3, -4, -5 and -6. Each place has to remember what each number means, and nothing ties the sender to the receiver. We want these codes to have named, shared definitions, used everywhere they are raised or handled, so the code reads clearly and the meanings stay in step. Behaviour must not change.

In ClassroomTableActivity the error callback switches on moduleType with literal labels. -6 shows the "version too low" string, -5 shows the disconnect string, -3 shows the no-internet string, and -4 and -1 both show the join-failed string followed by errorCode and errorInfos. Any other code leaves errorInfo empty, but the callback still runs. ClassroomActivity, BaseActivity, BokeCCManager and BokeCCIMManager raise or match the same numbers. I plan to put them in one config class, ErrorCodeConfig, next to ResConfig. The names will be JOIN_ROOM_FAILED, JOIN_ROOM_NOT_WIFI, JOIN_ROOM_NOT_NET, JOIN_ROOM_DATA_ERROR, ROOM_DISCONNECT, JOIN_ROOM_DEVICE_VERSION_LOW and LEAVE_ROOM_FAILED. Then I will swap the literals at every site. An enum is not the right fit, because the callbacks take int parameters and the switches need int case labels.

The constants must be static final ints so they still work as case labels. Each one must hold exactly the old literal, or the message a user sees will change. One thing needs a look: BokeCCManager reports a leave failure with -6, and this switch reads -6 as "version too low". Naming both codes makes that clash plain. A test should check that each code still maps to the same message, with the error code and info appended for the join-failed and data-error codes. It should also check that an unknown code still passes an empty string.